The weekly grouping loop in ExpensesAdapter clutters the code with redundant casts. It casts the week key to int and the map lookup to List<TTExpense>, which the collections' types already provide. This adds noise and may draw unchecked-cast warnings. The loop should read cleanly and behave exactly as it does now.

Inside the loop that builds week sections, the code fetches each key from sortedKeys, casts it with (int), and then casts the result of mapWocheExpenses.get(week) to List<TTExpense>. Those casts only make sense if the collections were raw or loosely typed. They are probably already declared with generics, something like a list of Integer and a map keyed by Integer with List<TTExpense> values, so the casts do nothing. I still need to check those declarations earlier in the method, because if either is raw, dropping the casts will not compile.

My plan is to remove both casts and rely on auto-unboxing to int and the map's typed get. I could instead keep week as an Integer, but the int is used in the lookup and in the String.format header, and behaviour stays the same. Unboxing a null key would throw, but the cast throws in that case too. A simple test should confirm that the headers still read as the week string plus the week number, and that expenses keep the same grouping and order.